The partition-compare stage of the FOTA flow decides whether it can skip ahead by looking only at the first partition. If that one is already erased, it sends no compare request and treats the whole image as erased, even when later partitions still hold data and differ. Those partitions are never checked, so the update can skip stages it actually needs. The compare should be skipped only when every partition is erased. Any skip decision should also rest on hash results that really cover the partitions it assumes, so a partly erased device is still updated correctly.

Right now the setup builds the list of diff partitions from getSingleDeviceDiffPartitions() and calls generateCmd for the agent role only when pds.get(0).mIsErased is false. The comment says the intent: with no request queued, getSkipType later returns Erase_stages because there is no SHA256_2 target. That reasoning only holds if every partition is erased. If the first one is erased and some later one is not, we still queue nothing and drop straight into the erase path without comparing anything. I want to keep the cheap early exit, so the condition becomes "queue unless all partitions are erased." A small static helper walks pds and checks mIsErased on each. I keep the pds.get(0) access in the condition so an empty map still throws there and the existing catch still reports EXCEPTION, as the comment promises. The comment also needs rewording from "the first partition" to "every partition."

Queuing the request in the partly erased case exposes a second issue in the response handling. When the SHA256_1 result matches, every pd in mTargetSHA256_1_pds is marked not-diff. Then, if the SHA256_2 target pd is also not-diff, the code chooses a skip type, either All_stages when that target is mTheLastPd or the other branch. That choice implicitly assumes the SHA256_1 group is exactly the partitions in front of the SHA256_2 target. With erased partitions in the list, probably skipped when the SHA256_1 group is built, that no longer holds, and we could skip stages based on a hash that never covered some of the earlier partitions. I still need to confirm exactly how generateCmd fills the SHA256_1 list around erased entries.

The direct fix is to remember the index in pds where generateCmd picked the SHA256_2 target, stored per role next to mTargetSHA256_2_pd, and to allow the skip only when the size of the SHA256_1 list equals that index. That means the SHA256_1 partitions fill every slot before the target without gaps. I considered comparing addresses or recomputing the range from mTheLastPd, but the index is already in hand at the moment the target is chosen, and comparing counts is cheap and exact. The new map is initialised in the same place as the other per-role maps, so it is reset together with them.

Tests should cover four cases. First erased and a later one not erased: a request is queued and mInitialQueuedSize is non-zero. All erased: nothing is queued and the skip type is Erase_stages. An empty partition map still ends in EXCEPTION. SHA256_1 and SHA256_2 both match but the SHA256_1 list is shorter than the target index: no skip type is chosen from that branch. The normal contiguous case should still reach All_stages when the target is the last partition.